When a party ID or calendar group ID is missing, EPPCalendarPartyRel.compareTo returns -1 regardless of argument order. So a.compareTo(b) and b.compareTo(a) can both be -1, and a relation even compares unequal to itself. This breaks the Comparable contract and can corrupt sorted collections or make sorting throw. Missing IDs should order consistently before present ones, and two missing IDs should compare equal, so ordering agrees with equals.

Right now compareTo compares partyId with String.compareTo only when both sides have one. Any other case gives -1, and the calendarGroupId step has the same fallback. That makes the ordering asymmetric. Two relations that both lack a party ID never come out equal, and x.compareTo(x) is nonzero for a relation with a null ID. Sorted sets and TreeMap will misbehave on such data, and TimSort can reject it as inconsistent.

I'll treat null as sorting before any value. In each else branch I subtract a presence flag of 0 or 1 for oThat from the one for this. That gives -1, 1 or 0, is antisymmetric, and when both are null it falls through to the group ID comparison. I'm keeping the existing structure rather than switching to a Comparator.nullsFirst chain, so the change stays small. I'll update the javadoc and the inline comment to match. I believe equals treats two nulls as equal, so the new ordering should agree with it, but I need to confirm that. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every null combination. They should also check that a relation with a null ID compares equal to itself, that a null ID sorts first, and that a null party ID on both sides defers to the group ID.